The layout binding classes, FormBinding among them, implement an interface called m5.a_2 and look up their child views through a helper called m5.b_2.a. Both names are unclear. They tell a reader nothing about what the classes are or how they find their views. Because of this, these bindings do not fit code written against the standard AndroidX view binding API. The classes should be typed as standard view bindings and should find child views through the standard lookup. Lookup order, null checks and failure behaviour should stay as they are, so every caller keeps working.

FormBinding.bind walks a fixed chain of required children in this order: formContent, cancelButton, submitButton, optionList, formAvatar, the itemLayout include, and inputField. Each one except the itemLayout include is fetched by id through m5.b_2.a and cast, the include is fetched as a plain View, and every level is gated on the previous result being non-null. The itemLayout view is passed to ButtonTextBinding.bind before inputField is looked up, so that nested bind can throw first. When every check passes, the root is cast to LinearLayoutCompat and the binding is built. The class itself declares m5.a_2 as its interface.

The real problem is naming. m5.a_2 acts as the view binding contract and m5.b_2.a acts as a find-child-by-id call, but nothing says so. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a local wrapper with a clearer name, but that would just add another private abstraction. The AndroidX types are the ones generated binding code already uses. I am writing them fully qualified at each use, which keeps the imports alone. I still need to check that m5.b_2.a matches findChildViewById, meaning it returns null when the id is missing rather than throwing. I also need to check that m5.a_2 declares only getRoot, so the existing override still satisfies the new interface.

The nesting, the id order, the casts and the position of the nested ButtonTextBinding.bind call all stay exactly as they are. The failure path is outside the lines I am editing, but it probably still reports the last viewId, and it should keep doing that. The same edit has to go into AppBarScreenBinding, ListWithButtonBinding, RecyclerOnlyBinding, PhotoEditorScreenBinding and the other binding classes. Any caller that names m5.a_2 as a type needs a look as well. Once nothing references m5.a_2 or m5.b_2, those types may be removable, but I will confirm that separately.

A test should inflate the form layout and call bind. It should check that every field is the expected child, and that getRoot returns the same LinearLayoutCompat. It should also remove one required child at a time and check that bind fails, naming the expected resource. One case should cover the itemLayout include lacking its own children, so that ButtonTextBinding.bind fails before inputField is looked up. A final check should confirm that FormBinding can be assigned to ViewBinding.